The recharge screen tests finish while requests they started are still running. The second test opens the recharge screen and never waits for it to load. The first test waits only for the price cells, and the balance appears in the same grid. Whatever is still in flight can finish during a later test and make it fail for no clear reason. Each test should end only after all the background work it started has completed. A test that opens the recharge screen should wait for both of its loads, the prices and the balance.

Right now `tearDown` only resets `PayTask.setPaidForTest(false)`. In `orderPaysOnlyWhenPaymentAnswersPaid`, the `ReChargeActivity` is built with `setup()` and then ignored while the order screen is tested, so its requests can still be running when the test ends. The J29 test waits for `grid.getAdapter().getCount() == 3 + 5` and then checks the balance text "丽娜\n剩余:120K币". A count check alone does not prove the balance request has come back. I suspect 120 may be a value the app already has, so seeing it is not proof of a fresh answer either.

I'll fix this in two places. First, `tearDown` will also wait until no background task is still unfinished, through a shared helper in the test utilities. `BackgroundTask` can report how many tasks are unfinished, and `start()` will assert that count is zero. Any test that leaks work will then show up at the start of the next test, not somewhere random. Other test classes get the same teardown. Second, I'll add one helper here that opens the recharge screen and waits for a given number of cells and for the balance text. Before opening, it changes the user's `chaobi` on the server to 150. The text "剩余:150K币" can only come from the new request, so the wait actually pins down that the balance request arrived.

I could have just called the teardown wait after the existing count check, and it would drain the tasks. But the test would still say nothing about the balance load. A helper keeps both tests consistent. With the helper, J29's own balance assertion is no longer needed, because the helper already checks 150. It keeps the price check "300K币\n价格:30.00元" and the zero-price refusal.

The cell counts differ. J29 adds a free card, giving 3 + 5 cells. J30 uses the stock data at 3 + 4, which I take to be three fixed cells plus the cards. I'll pass the expected count in as a parameter. `tearDown` now has to declare `throws Exception` because the wait can throw. I'll also check that changing `chaobi` on `server.findUser(1)` doesn't affect other assertions that read the balance. It probably doesn't, since the server is presumably reset per test by `TestServer.start()`, but I still need to check that.